The older detail screen for RGB, RGBW, dimmer and Digiglass channels is empty. Opening it shows nothing, so these channels cannot be watched or controlled there. The screen should show the channel's current state and update as the stored channel changes. It should let the user set colour, colour brightness and dimmer brightness, and switch Digiglass segments. For dimmers it should also show and change the dimmer mode and boost, which requires the superuser's email and password. Without this, these functions have no usable detail view at all.

Today `LegacyDetailViewModel` is an empty `ViewModel`. It gets `ChannelRepository` and `SyvolixSchedulers` injected but exposes no state and accepts no commands. The fragment and the repository behind it are empty as well. The view model has to become the hub: it holds the channel's remote id, publishes a `LiveData` of the channel, and forwards the user's actions to the connection. The fragment, the repository and the two detail views (RGBW and Digiglass) need filling in alongside it.

For state, I observe the channel's list row through `channelRepository.observeChannel(remoteId)`. On each emission I read the stored config through `findConfig`, parse its JSON and pull out "mode" and "boost". `findConfig` is a `Maybe`, so `blockingGet` inside the `map` gives null when no config is stored. In that case mode falls back to 0 and boost to false. This runs on `schedulers.io`, so the blocking read stays off the main thread. The row and the two config values go into one small data class. That lets `distinctUntilChanged` drop repeats, and the views get a single value to render. I could combine two streams instead, but the config is only a one-off lookup, so reading it per row keeps things simple. `load` returns early when the same id is loaded again, for example when the view is recreated, so it does not stack subscriptions. The subscription's error handler is empty, so a failing read simply ends the stream.

Commands go through one private `send`. It does nothing without a remote id, and otherwise takes the running client from the app on the io scheduler. The request is an extension lambda on the remote id, which keeps `setRgbw`, `setDigiglass` and `setDimmerConfig` one-liners. The dimmer config needs superuser rights, so `superUserAuthorizationRequest` runs first on the same client. If it returns false, the config request is not sent. If no client is running, nothing is sent. `onCleared` disposes everything.

Tests should pin down a few things. The default mode and boost when no config is stored. Correct parsing of a stored config. A single subscription when `load` is called twice with the same id. No send before `load`. No `setDimmerConfig` call when authorization fails. Disposal in `onCleared`.